TipsIntrosTest has its own private helper that searches a view tree for a shown TextView with given text. This repeats the tree walk that AppTestBase already does for shows. Other tests need the found view itself, so the lookup should live in one shared place.

Right now TipsIntrosTest keeps a private static find(View, String). It walks the hierarchy and returns the first TextView that is shown and whose text equals the argument, or null. AppTestBase.shows performs the same recursive walk but only answers with a boolean. That leaves two copies of the match rule (TextView, isShown, exact text equality) that can drift apart. Any other test that wants the matching view would have to write a third copy.

I'm moving find into AppTestBase as a protected static method and making shows simply return find(root, text) != null. With shows built on find, the match rule exists in one place. The local copy in TipsIntrosTest then has to go, because it is private and cannot hide the protected inherited one. Its call sites keep the same signature and behaviour, so they need no edits. The existing tests in TipsIntrosTest and the other callers of shows should pass unchanged.